The network list loader reads operator data from five parallel cursors, four of which are stored in fields named `unusedCursor4` through `unusedCursor7`. These cursors are in fact used: they hold the operator code, service type, and maximum and minimum number lengths. The misleading names make the loading loop hard to read and invite someone to delete or misuse the fields. I want the host fragment's cursor fields, and every place that reads them, to have names that say what each cursor holds. Behaviour must stay exactly as it is.

The loader queries five tables: "networkdetails" for Network, then "networkdetails1" through "networkdetails4" for Operator, Service, Max and Min. It moves each cursor to the first row. It then walks them in lockstep until the operator cursor is past the end. For every row where the Service value equals "mobile", it collects the name, code, max and min. The cursors live as fields on the host, and in `RechargeActivity2` they are declared on one line as `unusedCursor1` through `unusedCursor9`. At least three of those fields are read elsewhere, so "unused" is simply wrong. Here the wrong name hides which column each list is filled from.

I'll rename the whole declaration line in `RechargeActivity2` in one pass. In this file, 4→`operatorCodeCursor`, 5→`serviceCursor`, 6→`maxLengthCursor` and 7→`minLengthCursor`. Elsewhere, 2 becomes `connectionsListCursor` in the connection check listener and 9 becomes `storedUrlCursor` in the recharge task. The rest go to `loginCheckCursor`, `referenceCursor` and `pinCursor`. Those three names are my reading of how the fields are used, and each one still needs a check against its call sites. Other places that touch the old names also need a look so the build stays clean. I'm keeping them as fields, not making them locals, because other classes reach them through `host`. Changing the lifetime would go beyond a rename.

The loop logic, the table and column names, and the "mobile" comparison all stay exactly as they are. The loop still stops only on the operator cursor, so shorter parallel tables would behave the same as before. That is out of scope here. There is nothing new to test beyond compiling. A useful check would fix the loader's output lists for a small seeded database, so that each renamed cursor still feeds the same list.